The login-screen test of the central-control entry checks only that the session holds port 9000 and that the next screen opens. It never checks that the entry outlasts a restart. The presenter-level test of this is being dropped. The screen test should confirm that a fresh start shows the saved port.

Right now the central-control test in LoginScreenTest enters a server, logs in, and asserts three things: the next intent targets CenterControlActivity, SessionManager's loginInfo carries port 9000, and the login activity is finishing. All of that is about the current process. The presenter-level test centralControlEntryIsSavedAndOpened covered the saved side by calling loadLoginInfo and checking the central device's address and port. I'm removing it so the behaviour is checked through the real screen, and something here has to take over the persistence check.

Reaching into SharedPreferenceUtil or the presenter would test the storage format, not what the user sees. So I'll simulate a new process start: call AppInitConfig.setInitialized(false) so init runs again, start the activity again, and assert the central port field reads "9000". Clearing the init flag probably matters so the field is filled from saved data and not from state left over from the first run. I'll also drop the "Issue N" prefixes from the class comments.